The resume-power fragment, and several screens like it, call the pull-to-refresh layout, the RxJava chains, the video compressor and the string check through short, unclear names: `j_2`, `h_2`, `f.a`, `.d(...)`, `.a(...)`, `p()`, `c(true)`. Nobody can tell what a line does without digging into the libraries, and anything written against the libraries' documented API will not fit. I want these screens to use the libraries' public, documented names so the code reads plainly and can be maintained. Behaviour must stay exactly as it is now.

Right now the fragment sets up its SmartRefreshLayout with `H(...)` and `G(...)` and types the callback parameter as `j_2`. It starts a refresh with `p()`. It ends refresh or load-more with `a()` and `e()`, and switches load-more on and off with `c(boolean)`. The network calls chain `.d(RxUtils::toSimpleSingle).a(new SingleObserver<...>())`, with the types imported from `f.a` and `f.a.z`. Video compression goes through `h_2.a(...)` with an `h_2.a_2` listener. The empty-url check before the video picker is `j.a.a.a.b_2.d(...)`. Every one of these names is unclear. A reader has to guess what `c(false)` means for pagination, and that is the whole problem. Nothing is functionally broken, but the code cannot be read or safely edited.

My plan is to map each call one-to-one onto the libraries' documented API rather than wrap the unclear calls in local helpers. A helper layer would keep the opaque names alive underneath and add indirection. Using the public names directly means the files read like ordinary SmartRefreshLayout, RxJava 2, VideoCompress and commons-lang3 code. The mapping is:
- `j_2` becomes `RefreshLayout`.
- `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `p()` becomes `autoRefresh()`.
- `a()` and `e()` become `finishRefresh()` and `finishLoadMore()`.
- `c(boolean)` becomes `setEnableLoadMore(boolean)`.
- `.d` and `.a` on the Single become `compose` and `subscribe`, with the imports moved to `io.reactivex`.

A few of these need care because a wrong match would quietly change behaviour. The string check decides between opening the system picker under request code 66 and playing the existing url. I'm mapping it to `StringUtils.isEmpty`, but I still need to confirm the current call means null-or-empty and not blank. Otherwise a whitespace-only url would switch branches. The compressor has several quality entry points, and I believe `h_2.a` is the low-quality one. I'm mapping it to `compressVideoLow`, but that needs checking, or uploads would come out at a different size. The listener's callbacks (`onStart` and the rest) keep their names, so only the listener's type changes.

The pagination logic must come through untouched. A refresh resets `page` to 1, resets the select-all label and re-enables load-more. Load-more increments `page` before fetching. After a load-more, a page of exactly `pageSize` items keeps load-more enabled, while a shorter or null page disables it. A failed response also disables it. On error, a refresh clears the list and finishes the refresh, while a load-more only finishes loading. Only the method names change.

The same renames have to go through the other screens that use these libraries, or the build will mix two vocabularies. That includes LawCaseListActivity, where the EventBus registration also moves to `EventBus.getDefault().register(this)`. It includes ChannelFragment, which also needs the rxpermissions `Permission` type. It includes DangerStatisticsActivity, whose four-argument `q(200,100, 1.0f,false)` becomes the matching `autoRefresh` overload. The remaining files probably need a search for leftover `j_2`, `f.a` and `.d(RxUtils` uses.

For testing, the first bar is a clean compile against the libraries' public APIs. Behaviour then needs checking by hand:
- Opening the fragment triggers an automatic refresh and the area query.
- The search button and the time picker re-trigger a refresh.
- A full page of 20 keeps load-more available and a short page turns it off.
- With no video url, the pick intent opens under request code 66, and with a url set, the url plays.